The order detail screen still talks to its snackbars through an unclear type, `T2.h`, with calls like `f(...)`, `g()` and `a(3)`. Other screens are moving to the shared `messagebar.MessageBar` type, and this screen needs to follow so the project uses one snackbar type throughout. The product list divider is also wrong: it is built from the style's size and margin, with no colour passed. The wanted outcome is that the screen compiles against the shared message bar and keeps its offline and retry bars and their dismissal on stop. The divider should match the other lists, using the style's colour and size.

Right now `OrderDetailFragment` keeps `errorBar` and `retryBar` as `T2.h`. `loadOrder` shows a persistent bar (duration -2) when `connectivityMonitor` reports no connection. The failure path shows a similar bar on the fragment. Both attach a retry through `ActionClickListener` with the same order id, customer id and token, using variant 0 for offline and 1 for failure. On stop, any pending request is cancelled and both bars are closed with `a(3)`. The names `f`, `g` and `a` are unclear to read. The other fragments are moving to `messagebar.MessageBar` with `setAction`, `show` and `dismiss()`, and this file has to match, or it won't fit whatever `SnackbarFactory.make` probably returns now.

The plan is to import `messagebar.MessageBar` and retype both fields and both local `snackbar` variables. Then I map the calls one to one: `f` becomes `setAction`, `g` becomes `show`, and `a(3)` becomes `dismiss()`. The call is `dismiss()` with no argument because that is the form the other fragments use on `MessageBar`. I don't add a reason argument of my own. I keep the message text ids, the -2 duration and the `ActionClickListener` arguments exactly as they are, so retry behaviour doesn't move. The null checks in the stop path stay too, since either bar may never have been created.

The divider is the other fix. The other lists build `DividerDecoration(context, color, inset, inset)`, and those callers are moving from `inset` to `size`. Here the call passes `dividerStyle.size` where the colour belongs, and `margin` for the two insets. So the line probably draws with a wrong colour and the wrong spacing, and `margin` may not exist on `DividerStyle` after the wider change. I'll pass `dividerStyle.color, dividerStyle.size, dividerStyle.size` to match the other screens, rather than keep `margin`. I still need to confirm the current `DividerStyle` fields and the `DividerDecoration` signature.

Other things need a look too. The `SnackbarFactory.make` return type has to be `MessageBar`. Any other code touching `errorBar` or `retryBar` on this fragment must be updated, possibly the click listener too. The remaining files that still reference `T2.h` should be checked as well. A test should pin down three things. When offline, a bar is shown with a retry action and no request is made. When the load fails, the retry bar replaces the content. On stop, both bars are dismissed without a crash when either one is null. It should also check that the product list divider is given the style's colour.